The up/down held checks in GameScreen test the polled key state against bare bit masks (2 and 0x40), with comments explaining which GameCanvas key bits they mean. This is hard to read and easy to get wrong. They should express intent directly, with identical behaviour.

Today isUpHeld and isDownHeld each return true when either the latch field (upPressed or downPressed) is set or the matching bit of getKeyStates() is set. The bits are written as the literals 2 and 0x40. Comments beside them say these are GameCanvas.UP_PRESSED (1 << UP) and DOWN_PRESSED (1 << DOWN). GameScreen extends GameCanvas, so those constants are inherited and can be used by their plain names. Using them makes the mask self-describing, so the bit comments can go. I keep the short note that either the latch or the polled state counts as held, because that part of the logic is not obvious from the code alone.

This is part of a wider tidy-up of leftover oddities elsewhere in the code. Since the constants equal the literals, nothing changes at runtime. I leave the if/else returning true/false as it is, to keep the edit narrow. A test should confirm that each method is true with only the latch set, true with only the key bit set, and false with neither.